The exam screen's tests check the title, header, tabs, the no-network view, the info cell and the Learn tab. Nothing checks the Select tab. That tab should list the exam's upcoming select courses from the backend, and a regression could silently leave it empty or stuck on its retry state. I want a Robolectric test that opens an exam, switches to the Select tab and confirms an upcoming course from the stub backend appears by name with no retry prompt. When it fails, it should report enough about the tab's loading state to show why.

The exam screen test opens an exam through `openExam`. That helper seeds a `Store` with a student, the exam page data and a single subject, starts `BackendServer` and points `api.base.url` at it. The existing Learn-tab test selects a tab, idles the main looper, then loops measuring and laying out the decor view until a text like "Reasoning" appears. The Select tab, which sits at index 1 of the "Tests","Select","Learn" tabs in the stub page, has no test at all. So whether it shows anything from the backend is unverified.

The Select tab needs data to show, and the store currently has only subjects. I'll add a `products` entry: a course with id c1, title "Quant select", `isUpcoming` true, and a `classFrom` date in 2030 so it counts as upcoming. These field names match the product shape the course selling-page test already seeds (`titles`, `classProperties.classType.classFrom`), so the stub backend probably serves products to the select endpoint from the same collection. I still need to check which request the Select tab makes and which fields it filters on.

The new test selects tab 1, idles for a second, and reuses the `waitFor` loop. I'll measure with exact 1080×1920 specs instead of `measure(0, 0)`. With unspecified specs a RecyclerView inside a ViewPager2 page can lay out no children, so the row text never becomes findable even when the data arrived. Exact specs make the list bind real rows, which is why the selling-page test also asserts a non-zero list height.

If "Quant select" never appears, a bare false assertion tells me nothing. So I'll look up the `SelectFragment` in the activity's `supportFragmentManager` and read its view model's `dailyScheduleResult`. If that result is a `RequestResult.Error`, I'll show its throwable, otherwise the result itself, next to the visible texts from `texts(root)` in the assertion message. That needs imports for `SelectFragment` and `RequestResult`. I need to confirm `getViewModel()` is reachable from the test. The fragment may not be attached yet, so that lookup is null-tolerant and only feeds the message.

The test should pin two things down. First, the upcoming course's title is visible in the Select tab. Second, the retry string is absent, since a retry button would mean the load failed even if stale text happened to match. The other tests share the store, and an extra `products` key should not disturb them, though I'll run the whole class. I'll also extend the class doc comment to mention the Select tab.